In the player, the "Previous channel" and "Next channel" buttons for live streams do nothing useful when the player is opened straight to a channel without the channel list having been shown first. They also look clickable when the group has only one channel, so there is nothing to switch to. Zapping within the current group should work wherever the player is opened from. The buttons should be disabled when there is no other channel to go to, so users are not offered a control that silently does nothing.

Today PlayerScreen collects only vm.uiState. For live content it shows two WordButtons that call vm.playAdjacentInCurrentGroup with -1 or 1. That call probably works from the group's rows held in vm.channels. If nothing collects that flow, which is likely the case when the channel list screen was never composed, the rows may never be loaded and the call has nothing to step through. The simplest fix inside the player is to collect vm.channels here too, with collectAsState. That keeps the flow active for as long as the player is on screen, and it also gives me the row count. I'd rather do this than make the view model eagerly load rows on play(), because that would change its lifecycle for every caller. I still need to check how the view model exposes that flow.

With the count in hand, I disable both channel buttons unless channels.size > 1. With zero or one row, switching is either impossible or lands on the same channel. WordButton gets an enabled parameter that defaults to true and is passed through to Button. Because the trailing lambda stays as onClick after the new parameter, the existing callers that pass onBack and playNext by position have to switch to named onClick arguments. The other call sites already use trailing lambdas and keep them.

The test should play a live row, pause and resume, then press "Next channel" and see "Gone News". Then it presses "Previous channel", sees "Clip News" return, and sees it playing. The click helper should only match enabled nodes. That way a disabled button waits until the rows arrive instead of firing a no-op, and the test pins down that the buttons turn enabled once the group loads.